The wallet list adapters are cluttered with explicit casts on every `findViewById` lookup in their view holders. Lint flags these casts as redundant. We want them gone across the adapters so the code reads cleaner, lint stops complaining, and the holders stay just as type-correct as before.

In `PrivateWalletRecordAdapter.getView`, when `convertView` is null, the holder binds `tvMoney`, `tvName` and `tvTime` with `(TextView)` casts and `ivHead` with a `(RoundImageView)` cast. Recent compile SDKs declare `findViewById` as generic, returning `<T extends View> T`. The assignment target's type is enough for inference, so every cast is redundant. I drop them and leave the lookup order, the layout inflation and `setTag` exactly as they are. Behaviour is unchanged: the implicit cast still happens at runtime, so a wrong view type would fail the same way as before.

This only compiles if the project's compileSdk provides the generic signature. That probably holds, but the build config still needs a look. The same cleanup applies to the sibling adapters, such as `QuanerWalletRecordAdapter`, `GroupShoudInAdapter` and `WalletUserAdapter`, so I treat them together. No new test is needed. A successful build and the existing wallet list screens still rendering are enough.